The dialog setup in AccountBaseActivity has throwaway locals that add clutter but no meaning. The start-database dialog and the language chooser each store a layout ID in a temporary variable used only once. Clean these up so the dialog code reads more directly and stays easier to maintain, with no change in behaviour.

In AccountBaseActivity, the start-database dialog and the language chooser are built the same way. Each first puts a layout resource into a local int named dialogID, then passes it straight to the LocalizedDialog constructor along with the title string. The first uses R.layout.main_before_connect with R.string.start_dialog_title. The second uses R.layout.language_chooser with R.string.arb_lang. The local is never read again, so it is pure noise, and the name dialogID wrongly suggests a dialog identifier when it holds a layout.

I'll pass the R.layout constant straight into the constructor. The rest stays as it is, including the assignment to dialogStartDB or dialogLanguage and the button setup that follows. Semantics don't change, because the value is a compile-time constant read once. The same tidy-up fits in ClickActionListener, where a temporary dialog2 only exists to call dismiss on ticket.dialog. A quick compile and a manual check that both dialogs still open with the right layout and title is enough here.